In SearchHandler.handleMessage, the word read from the message bundle sits in a local called sendActionId, and the current session is held in a local called internal. Neither name says what the value is, so the lookup code reads wrongly. I want these locals renamed to match what they hold, with no change in behaviour.

handleMessage reads the "word" string from the message data into a local named sendActionId. It reads "position" into id. In the branch that uses "dictId" and "wordId", the result of host.getCurrentSession() is stored in a local named internal. That branch then calls selectDictionary(dictionaryId) and getItemAt(sendActionId, wordId, true). Someone reading it would take sendActionId for an action identifier, when it is the searched word. The name internal says nothing about the object being the current WordSearcher session. I am renaming them to word and session, which match the bundle key and the getter. The same kind of cleanup is happening in the related classes, such as DictionaryManager, WordSearcher and ResourceLoader.

This is a pure rename. The calls, their order, the -1 default for "wordId" and the found != null handling all stay the same. Before renaming, I need to check that no other branch of the switch already declares a local named word or session, since that would clash in the shared method scope. I also have to replace the one later use of sendActionId, in the getItemAt call of that branch. No new test is needed. The existing handler tests should still pass, and the code must compile.